The child follow-up visit tests open each visit form by grabbing the "add" button by its resource id and clicking it. That tests wiring rather than what a user sees: a button that is hidden, mislabelled, or stacked behind something else would still pass. The tests should instead find the entry a person would tap, by its visible Chinese label: the newborn home visit, the under-1 visit, the 1–2 year visit and the 3–6 year visit. This brings this test in line with the other follow-up and dialog tests, which reach buttons the same way.

Right now ChildVisitsTest calls click on tab.findViewById(R.id.newchild_add_followup), and the same for withinone_add_followup, onetotwo_add_followup and threetosix_add_followup. findViewById returns a view whether or not it is shown and whatever text it carries. So these clicks can succeed on a view a user could never tap, and they say nothing about what the button reads. The separate visibility assertions partly cover this, but only for some of the buttons, and never for the label.

The assessment tests already had a private recursive search that returns a TextView only if it isShown and its text matches exactly. I'm moving that search into AppTestSupport as a public static labelled(View root, String text), so every test module can share it instead of copying it. AssessmentTestSupport then calls the shared one. In this file I add the static import and replace each id lookup with labelled(tab.getWindow().getDecorView(), "添加新生儿家庭访视"), and likewise "添加1岁以内儿童随访", "添加1-2岁儿童随访" and "添加3-6岁儿童随访". I'm searching from the decor view rather than some inner container so the lookup behaves the way a user scans the whole screen.

I considered the alternative the code already hints at: keep findViewById and add visibility and text assertions. That doubles every step and still lets a test click a view by id after checking it. Searching by the visible label folds both checks into the act of finding the button. It is also what the sibling changes do: the maternal visits, follow-up jobs, doctor-tool dialog and friends tests move to labels too.

There are edge cases. labelled returns the first match in depth-first order, so if two shown views carried the same text, the first one wins. I expect these labels to be unique on each tab, but I'll keep that in mind. If no view matches, labelled returns null, and click then fails on the null rather than with a clear message. That is acceptable for now, since a missing label is exactly the failure we want surfaced. The text match is exact, so the strings must equal the layout text character for character, including the hyphens in "1-2" and "3-6". The isShown check means the existing waitFor on threetosix visibility still matters, because the search will not find the button until it is shown.

What the tests should pin down is that each labelled entry is present and visible when the scenario expects it, and that tapping it opens the matching activity through follow. The saved-record assertions afterwards stay unchanged. The remaining form-field lookups by id inside each activity stay as they are. This change only concerns how the entry buttons are reached.